The app-start test in this Robolectric suite does not reproduce how a real device brings the app up. On a device, an installed package has a native library directory, and the manifest's content providers with an init order (FirebaseInitProvider, for example) run before Application.onCreate. Under Robolectric neither happens, so the app's onCreate runs against a host that differs from production. Startup code that depends on those providers, or on the native library path, can then fail or take other paths in the test. The test should boot the app the way Android does, so that startup problems it reports are real ones.

The test class runs under RobolectricTestRunner with native graphics mode and drives the app through its first screens. Robolectric builds the Application and calls onCreate through Instrumentation.callApplicationOnCreate. It probably leaves ApplicationInfo.nativeLibraryDir unset or pointing at a folder that does not exist, and it does not start the manifest's ordered providers before onCreate. Firebase-style libraries rely on their init provider having run first. So the app's onCreate sees a half-initialised host, and any failure there reflects the test setup rather than the app.

The most targeted hook is callApplicationOnCreate itself, because that is the exact moment Android has finished providers and is about to call onCreate. I will write a custom shadow of Instrumentation that extends ShadowInstrumentation, override only that method, and register it through @Config(shadows = ...) on the class. Patching the Application subclass or adding setup in each test would be the wrong layer and would not cover every path that creates the app. Inside the override, I first create a lib folder under dataDir and point nativeLibraryDir at it. I then query the package manager with GET_PROVIDERS and keep only providers whose initOrder is greater than 0. Those run highest initOrder first, as Android does, and each is instantiated reflectively by class name and attached with attachInfo(app, info), which triggers its onCreate. Last, I call app.onCreate() myself, since the override replaces the default call.

There are a few edge cases. The providers array can be null when the manifest declares none, so that needs a guard. Providers with initOrder of 0 stay untouched, which keeps the change narrow to the ones that declare ordering. A provider class that cannot be loaded will throw, and the method is declared to throw Exception, so the test fails loudly rather than silently skipping it. The shadow lives in this file as a nested public static class, so nothing else has to change beyond the imports it needs.

The existing app-start test then pins the behaviour down. It should pass with Application.onCreate running after the init providers, and with a real native library folder present.